The popup windows in ListOfActivitiesActivity are sized with bare numbers. The area, distance, state and sort dropdowns pass -2 for width and height. The label popup passes -1 and -2. A reader has to know that these literals mean "wrap content" and "match parent", and that makes the code hard to follow and easy to get wrong. The same habit shows up elsewhere, for example in a scroll listener that compares against 0. I want these sizes written so their meaning is clear at a glance, with no change at all to how any popup looks or behaves.

ListOfActivitiesActivity builds five popups lazily, each inside its own null check. Four of them are ListViewPopupWindow instances: listViewPopupWindowArea, listViewPopupWindowDistance, listViewPopupWindowState and listViewPopupWindowSort. Each is created through ListViewPopupWindow.Builder(context, v, -2, -2) and then setMainViewId(R.id.listView). The fifth is the label popup, alphaPopupWindow, built as new AlphaPopupWindow(context, v, -1, -2). These integers are Android's sizing sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code does nothing wrong at runtime. The problem is that the intent is hidden, and a typo like -3 or a swapped -1 would look just as plausible in review.

The simplest fix is to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which need an import of android.view.ViewGroup. I could add private constants in the activity, or give the Builder a no-size overload that defaults to wrap. A local alias just adds another name for something Android already names. A Builder overload would change the popup classes' API and reach past this file. The LayoutParams constants are what every Android developer recognises, and they compile to the same values. That makes the change purely about readability.

The edge case I watch most closely is argument order. The label popup is full width and wrap-content tall, so the first size argument must become MATCH_PARENT and the second WRAP_CONTENT. Getting these backwards would quietly turn the label list into a tall, narrow window. The four list popups use wrap for both dimensions, so order cannot go wrong there. I also keep the existing casts to ListViewPopupWindow and the setMainViewId(R.id.listView) calls as they are. I am only touching the size arguments.

In the same spirit, ListViewRememberPositionManager's onScrollStateChanged compares scrollState with 0. It should compare with SCROLL_STATE_IDLE, which the anonymous scroll listener can reach as an inherited constant. That constant is 0, so behaviour stays identical. This keeps the cleanup consistent across the places that use raw framework sentinels. Other activities may have similar -1 and -2 literals in popup builders and probably deserve the same treatment, but they still need a look one by one rather than a blind search and replace. Some negative numbers in this codebase may be real offsets and not sizes.

Since every replacement is a compile-time constant with the same value, the compiled output should not change in any way that matters. Even so, I want a check to pin it down. For the ListViewPopupWindow instances, an instrumented or Robolectric test can open each popup and confirm that PopupWindow's getWidth() and getHeight() report WRAP_CONTENT. For the label popup, it should confirm the width is MATCH_PARENT and the height is WRAP_CONTENT. This guards against the argument-swap mistake above.

For the scroll listener, a small test should cover two things. Sending an idle state should record the position: for the EXACT alignment, that is listView.getFirstVisiblePosition(). Sending a fling or touch-scroll state should leave the stored position alone, just as the old comparison with zero did.